Crash logs get uploaded when the main screen starts. After upload they stay on the device, so the same logs are probably sent again on a later start. An uploaded log should be deleted. The main screen must also still start when the log directory itself is missing.

Today the test `theLogFilesAreUploaded` only checks that the content of "crash.log" reaches `BackendServer.uploadedLogs()` with lines turned into "\r\n<br/>". Nothing checks what happens to the file afterwards. Probably the upload job leaves it in `MyApp.logDirPath`, so it piles up and gets re-sent. I want the job to delete each log once it has been uploaded. The upload is asynchronous, so the test waits for the file to disappear rather than asserting right away.

There is an edge case once logs are cleaned up: the log folder may not exist at all. If the job lists the directory without a null check, `MainActivity` could fail to start. I need to look at the upload code for that. The test deletes the now-empty directory, then builds and sets up `MainActivity` and asserts it is not finishing. That pins down both the deletion and a clean start with no folder.